The workout screens reach the fitness repository through a narrow interface. Through it they can neither push exercises the user finished offline to the server nor tell whether the pregnancy or breastfeeding history has been synced for the current mode. Unsent exercise logs therefore stay only on the device. The interface should expose unsent exercises, a bulk upload, local cleanup, and the two history-sync checks.

Today the a92 interface covers plan handling, such as cancelling a plan remotely and dropping it locally. Nothing on it lets a caller find exercises logged on the device that the server hasn't taken. The DAO marks those rows with a negative id, so "unsent" means Id < 0. I am adding getWorkoutUnSendExerciseDone, workoutExerciseDoneAnswerBulk and deleteWorkoutExerciseDoneLocal.

The bulk call returns NetworkResponse<WorkoutExerciseDoneResult> rather than throwing, so callers can branch on success. The implementation stores the server's copies only on success. A caller probably deletes the negative-id local copies afterwards, which is why deletion is a separate step rather than folded into the upload. Otherwise a failed post could lose data.

The two history flags are nullable Booleans. null means the dashboard is not in that mode, which is different from false, meaning in that mode but nothing stored yet. h92 needs MainDatabase injected for this, so its DI wiring needs a look.

Tests should pin down that a failed post inserts nothing and that only negative ids count as unsent. They should also pin down that each flag is null outside its own mode and follows the stored count inside it.